On the admin profile page, a new password typed without its verification is saved anyway; the mismatch message only appears when both fields are filled. And after visiting the organizations page and coming back, a new password typed twice can be wrongly rejected as a mismatch. A new password should be saved only when the verification matches, and a correctly typed pair should always be accepted. The organization choice box should also select the right entry.

Today the mismatch check in AdminProfileAction runs only when both prePopulateNewPassword and prePopulateVerifyPassword are non-empty. A new password with a blank verification skips the check and gets saved. I'll require the comparison whenever the new password is non-empty. That makes the two values' origins matter. The verify value is taken from the "admin.profile.verifyPassword.temp" session attribute whenever that is not null, even if "admin.profile.password.temp" is null and the new password therefore comes from the request. After a trip through the organizations page, a stale verify value probably remains in the session. It would then be compared with a freshly typed password and wrongly reported as different. So when the password temp is absent, I'll read verifyPassword from the request too, keeping both values from the same source.

Separately, the selected index of orgListChoicebox is always looked up in orgListIDs. When userHasValidOrg is false, the box is probably built from modifiedOrgListIDs, so the index should come from that list. The contains check still uses orgListIDs. Tests should cover a new password with no verification, which should be rejected and not saved, and a matching pair entered after the organizations round trip, which should be saved.